The cron gateway builds its domain objects with constructor argument names that no longer match the renamed fields on the cron status, job and run-entry models. The module therefore fails to compile. The same thing is happening in the usage and agent-content gateways. I want the cron gateway to populate every field under the new names while reading the same wire keys as today, so nothing the server sends is lost or remapped. The renames make units and scope explicit, for example milliseconds and payload-level settings, and the code should build again.

Right now the cron gateway parses JSON from the gateway client and passes named arguments into the domain types. The status result gets `nextWakeAt` from the wire key "nextWakeAt". Each job gets `lastStatus`, `model`, `thinking`, `lightContext`, `failureAlert` and `scheduleStaggerMs`. Each run entry gets the five `usage*Tokens` values from the `usage` object. Those parameter names were valid against the earlier model classes. The models now use different names, so named-argument construction breaks at every one of these sites.

The cause is a naming cleanup in the domain models, and it runs in the same direction elsewhere. The usage gateway moves to `tokens`, `cost` and `estimatedCost`. The agent-content gateway moves `createdAt` to `createdAtMs`. For cron the new names are `nextWakeAtMs`, `lastRunStatus`, `payloadModel`, `payloadThinking`, `payloadLightContext`, `failureAlertRaw`, `staggerMs`, and `inputTokens`, `outputTokens`, `totalTokens`, `cacheReadTokens`, `cacheWriteTokens`. These names say what each value is. `nextWakeAtMs` carries its unit. The payload fields sit next to the existing `payloadKind`, `payloadText` and `payloadTimeoutSeconds`. `failureAlertRaw` probably signals an unparsed element, the same way `scheduleRaw` already does.

I only rename the Kotlin argument names. The wire keys stay exactly as they are: "nextWakeAt", "lastStatus", "model", "thinking", "lightContext", "staggerMs", "input_tokens" and the rest. I could have renamed the JSON lookups to match, but the server protocol has not changed, and doing that would silently turn every value except `staggerMs` into null. The parsing chains also stay the same, including `longOrNull`, `booleanOrNull`, `CronRunStatus.fromWire`, and the `?: false` and `?: 0` defaults. That keeps the behaviour identical.

The edge cases are all about nullability and defaults. `nextWakeAtMs` is still nullable when the key is missing. `lastRunStatus` still goes through `fromWire` with a possibly null string. `payloadLightContext` and the token counts stay nullable. I need to check that the renamed model properties keep those nullable types. If one became non-null, the compiler would flag it, and I would have to pick a default on purpose rather than guess one here. `failureAlert` is a local value computed earlier in the function, and its type has to match whatever `failureAlertRaw` expects.

Beyond this file, I need to update every reader of the old property names: UI code, view models, any serializers or mappers, and test fixtures that build these models with named arguments. A project-wide search on the old names, `lastStatus`, `usageInputTokens`, `scheduleStaggerMs`, `nextWakeAt` and the others, should find them. In the usage gateway the `fetchSurfaceUsage` return type is now non-null. Its callers may still be null-checking, and those checks need a look.

A test should feed a fixed JSON response through each parser and assert the mapped values. The status case should check that "nextWakeAt" becomes `nextWakeAtMs`. The job case should cover "lastStatus", the payload model, thinking and lightContext, "staggerMs" and the failure alert element. The run-entry case should check that each snake_case usage key lands on the matching token field. A second case with those keys absent should confirm the nulls and the `false` and `0` defaults still hold.